The service-mode toggle cell and the wake-up timer cell use the binding's progressBar field for the loading spinner in showLoading and hideLoading. That field name is being retired in favour of loadingProgressBar, and both cells must keep showing and hiding the spinner as they do now.

Right now showLoading in SolleTorToggleView hides serviceModeSwitch, tints subtitleView, sets the progress text and makes binding.progressBar visible. hideLoading sets it back to GONE and restores the subtitle and switch. The spinner is probably being renamed in the shared layout to loadingProgressBar, maybe to match a naming scheme or avoid a clash. The generated binding field follows the view id, so any code still using progressBar stops compiling. The fix is to point both calls at loadingProgressBar and change nothing else. Wrapping or aliasing the old name would only keep two names alive.

WakeUpTimerToggleView uses the same binding shape and needs the same two edits. I still need to search the project for other progressBar references on this binding, including layout constraints that may anchor to the old id. A test should confirm that showLoading leaves the spinner visible and the switch gone, and that hideLoading reverses both.